The dialog click listener that handles the group-name dialog, the move-to-group dialog and the chapter image preview still leans on a set of small helper wrappers and on entry points with unclear names. Its string checks, list building, image loading and dp conversion go through these instead of standard Kotlin and Glide calls. Those helpers and imports are being retired or moved across the project, so this file has to stop depending on them. Dialog behaviour must stay exactly as it is today: the same validation, the same book moves and the same image display.

Right now DialogClickListener branches on kind. Kind 0 casts capture1 to GroupInfViewPager for the group-name dialog. Another branch reads a group name from an EditText, rejects it with the toast "分组名不能空" when it is empty or blank, and then walks the shelf fragment's selected keys. A key prefixed with "gp:" has the prefix stripped, its group's books are queried, and all of them are moved. Any other key is moved on its own. A third branch builds an ImageView, loads the image only when str is non-blank, pads it, and shows it in a bottom dialog. Several of these steps go through wrappers: StringExt for trim, strip, isBlank, startsWith and replace, CollectionUtils.sizeOrDefault for the list capacity, c_2.o to wrap a single guid, a chain of single-letter calls on b_2 for the image load, and AppUtils.dp2px from app.util.

These wrappers are being retired in the wider cleanup. AppUtils now lives in app.display with a dpToPx method, and the view used by the group-name dialog is GroupMenuView. This file has to follow those moves or it will not compile. Standard Kotlin already covers the string and list work, and the public Glide API covers the image load. I'd rather use those directly than keep a local shim, because a shim would just keep the unclear names alive.

The string replacements need care. StringExt.startsWith(false, …) and StringExt.replace(…, false) use case-sensitive matching, which is also the stdlib default, so startsWith("gp:") and replace("gp:", "") behave the same. replace still removes every "gp:" occurrence, not only the prefix, just as the existing call does. For the group name I'm collapsing trim-then-strip into a single trim(). I should confirm that this drops the same whitespace the old pair did, since Kotlin's trim uses isWhitespace. The isEmpty-or-isBlank check and the toast text stay as they are.

On the list side, bookInfos.size replaces sizeOrDefault. That helper probably tolerated null, so I need to confirm that queryBookInfos returns a non-null list. The getGuid() call becomes the guid property. arrayListOf(guid) replaces c_2.o(arrayOf(guid)), and moveBooksToGroup should accept it as a one-element list. I'll check its parameter type. The single refresh after the loop is untouched.

For the image, the chain becomes Glide.with(context).asBitmap().diskCacheStrategy(...).skipMemoryCache(false).load(str).into(imageView). I'm assuming ImageOptions.CACHE_STRATEGY meant DiskCacheStrategy.AUTOMATIC. That guess should be checked against what the constant held, because picking another strategy would quietly change caching. The non-blank guard, the MATCH_PARENT layout params fallback and the 15dp padding through dpToPx stay in place. Other files in this cleanup are moving to app.display.AppUtils, app.toast.ToastUtils and similar paths too, so the imports here should line up with them. GroupMenuView also has to exist with the fields kind 0 uses.

A test should pin down the following. A whitespace-only group name shows the toast and moves nothing. A "gp:"-prefixed key moves every book of the named group, including a group name containing a single quote. A plain key moves exactly that one book. The shelf refreshes once. The image dialog loads nothing for a blank str, loads the URL otherwise, and applies equal padding on all four sides.